The app's screens for feedback, phone verification codes, SMS login, picture captcha, choosing an avatar, the lottery and the card bag have no way to reach their server endpoints through the main presenter. They need to load and submit this data so these features actually work.

MainPresenter today only exposes a few calls and detachView, which unsubscribes everything. The server endpoints for feedback, getcode, matchcode, uheadimglist, updatehead, rotate, piccode, messagelogin and mycardbag are being declared in ApiStores, all returning Observable<MainModel>. Screens such as the card bag activity call the presenter, for example mycardbagRetrofitRxjava with the "uid" extra, and expect getDataSuccess or getDataFail on the view. So I add one thin method per endpoint that hands api()'s observable to the existing request helper. That keeps subscription handling and view callbacks in one place instead of each activity subscribing itself.

getcode takes an optional type, so I add two overloads: one passes null, which Retrofit probably omits from the query, and one passes the type through. Resultvalue also gains uheadimglist, reface, rotate and randomimg so responses can be read. A test should pin down that each method hits the right endpoint with its query parameters, and that the single-argument getcode sends no type.